String building across the codebase, including the usage-tracking sourceId in BaseProductTracking, uses long StringBuilder chains for simple one-shot concatenations. They are hard to read and review. The code should say the same thing more plainly, with identical output strings and log messages.

Right now the sourceId is built by appending "srt_", the subdomain from getSubDomain, an underscore and the context path from getContextPath to a StringBuilder, then uppercasing the result. The log line wraps a fixed prefix plus sourceId in another builder. Neither is a loop or a hot path, so the builder buys nothing over the + operator. The compiler already produces equivalent code for a single expression, and the + form is far easier to scan. I'm applying the same rewrite in the other utility and interceptor classes so the style stays consistent.

The edge case I care about is null. StringBuilder.append(null) and string concatenation both render null as "null", so a missing subdomain or context path still yields the same sourceId. The parentheses must wrap the whole concatenation so toUpperCase covers all of it, as it does now. A test should pin the exact uppercase sourceId for given subdomain and context values, including a null one.